A selectable badge only draws its surface. The title and count passed to it never appear. When the badge is marked as shown and has a non-empty title and a count, it should display both after the surface, so users can see what the badge represents.

Today, `SelectableBadgeContent` takes `title`, `count` and `shown` in its constructor but never stores them. Its `D` method calls only `Badges.badgeSurface`, so the box holds the surface and nothing else. The fix is to keep those three values in fields. After the surface, `D` should emit a text node for the title when `shown` is true and the title is non-null and non-empty. It should also emit one for the count, rendered as a string, when `shown` is true and the count is non-null. I keep the surface first so anything that expects it at index 0 keeps working. Emitting the texts inside the content lambda is simpler than widening `badgeSurface` or `selectableBadge`, whose many call sites probably need not change.

The test calls `selectableBadge` with count 2 and title "Saved card". It takes the first child box and checks that the two children after the surface read "Saved card" and "2". I should check which of those arguments actually ends up as the title.